In the track info dialog, the artist, album and year sections never appear for regular audio files. This holds even when the file carries those tags and the app has already read them. The tag lookup runs, and then its result is thrown away. The dialog shows only the description and, for streams, the Shoutcast text. Users expect to see the artist, album and year of a tagged local track. Tagged files should fill those sections. Untagged files, streams and failed lookups should keep the sections hidden, as they are now.

Right now showTrackInfo takes the AudioItem and a ShoutcastInfo, clears trackInfoTask and trackInfoItem, and then sets trackArtist, trackAlbum and trackYear to empty strings without condition. There is even a comment saying those sections stay hidden. For non-stream items the TrackInfoCallback's onTrackInfo does receive a TrackInfo, but it calls showTrackInfo(item, null) and drops it. So the tag-reading work is wasted. I trace the bug to that missing plumbing, not to the tag reading itself.

The most direct fix is to give showTrackInfo a third parameter for the tags and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. When it is null, the fields fall back to "". I could stash the TrackInfo in a member field before the call instead, but that adds state that has to be cleared in step with trackInfoTask and trackInfoItem. A parameter is explicit and matches how the ShoutcastInfo is already passed. Every caller has to change. The StreamInfoTask result path and the ShoutcastInfo.empty() branch pass null, because streams have no file tags. The tag callback passes its info. The fallback Runnable that removes DIALOG_PROGRESS_GET_TRACK_INFO also passes null.

For edge cases, a TrackInfo might hold null fields rather than empty strings. I should check how the dialog decides to hide a section, since it probably tests for empty. If it does not also handle null, a null field could crash or show "null". A test should pin down four things. A tagged file shows its artist, album and year. An untagged file, where the callback gets null, hides them. The fallback path hides them. A stream still shows only its Shoutcast text, with no tag sections.